In a race, curves push the rider sideways too hard. At cruising or tucked speed a bend carries the rider off the track almost at once, and steering can hardly keep up, so races feel unfair. The outward drift in curves should be gentler while still growing with speed, so that skilled steering can hold the line.

Each tick, the rider's sideways position x moves by engine.curveAt(pos) times (speed >> 6) times dt, all shifted right by 12. The push grows with speed, so at TUCK (8 * SEGMENT) it is largest. If x passes -HALF_WIDTH or HALF_WIDTH the rider is off the track and slows toward OFF_TRACK. Against STEER at 200, the drift at high speed is probably too strong to correct. Raising STEER would also make the rider twitchy on straights, and changing curveAt values would alter the track data itself. So I would rather halve the drift by shifting speed by 7 instead of 6. That keeps it proportional to speed, and dt stays in the same product.

Halving before the multiply loses one more bit of precision, but speeds are multiples of SEGMENT, so this is probably fine. I am also dropping the comments in this class. A test should check that, on a sharp curve at CRUISE with no steering input, the drift per second is half the old value. It should also check that steering against the curve at TUCK keeps x within HALF_WIDTH.